The Kotlin video watermark controllers still put Java's `@Override` annotation on top of methods that are already marked `override`. That is leftover noise from Java habits and adds nothing in Kotlin. The goal is idiomatic, uncluttered Kotlin with no change in behaviour.

In VideoOutputSettingsController, `createControls`, `startWatermarking` and `showReportController` each have `@Override` on top of the `override` modifier. SelectVideosController does the same on `getTitle`, `createPrimaryAction`, `createActions` and `createView`. In Kotlin, `override` is the keyword the compiler checks, so `java.lang.Override` is redundant. It probably resolves only because `java.lang` is imported implicitly, and it probably gets a lint warning.

The fix is to delete the annotations and keep the `override` keywords. I won't add anything new. Nothing here calls for rewriting `addUpgradeLink` or the method bodies. Since `@Override` comes from `java.lang`, no import should be left unused, but I'll check the import lists anyway. It's worth looking for other Kotlin files in the project with the same pattern. No new test is needed. The existing build and any controller tests should pass unchanged, because the overrides and the bodies stay as they are.